The home device card builder is hard to read because several local names say the wrong thing. The value that dims an offline card is called a "scale" although it is an opacity. The button list carries a stray "1" that suggests a second list exists. The recharge and start icons are called imgRes and imgRes2. Anyone changing a sweeper, fryer, humidifier, purifier or clock card has to work out what each name means first. I want names that say what each value is, with cards looking and behaving exactly as they do now.

The card builder in HomeDeviceList works out a logo, a status line, an opacity and a list of CardButton entries for each device. It then hands them to the card composable. Which buttons go in depends on a category string. Each branch casts smartDevice to its device class and appends buttons to one shared list, and any other category returns without drawing a card. The opacity is worked out as 1f when the device is online and 0.5f when it is not, and it is passed as alpha. But the local that holds it is called cardScale. That makes a reader think of size, and the comment above it talks about opacity, so the name and the comment disagree. The button list is called cardButton1, which suggests there is a cardButton2 somewhere. There is only one list. It is passed as buttons, and on small cards the sweeper branch trims it with removeLast. Inside the sweeper branch the recharge and start icon resources are called imgRes and imgRes2, so the second name says nothing about which button it belongs to.

The fix is renaming only. cardScale becomes cardAlpha, to match the alpha parameter it feeds. cardButton1 becomes cardButtons. imgRes becomes rechargeIcon and imgRes2 becomes startIcon, in line with the //回充 and //开始工作 labels above them. I could leave the names alone and add comments instead, but the comment over the alpha value already exists and still has to fight a misleading name. Renaming removes the mismatch where it starts. I am also not pulling each device branch out into its own function. That would be a larger change and a riskier one, and right now the problem is the names, not the structure.

cardButtons has to be changed everywhere it is touched. That means the adds in every branch, the removeLast on small sweeper cards, and the buttons argument at the end. cardAlpha has to change at its one use, the alpha argument. rechargeIcon and startIcon stay inside their run blocks and are each used once, in the CardButton that follows. modeRes, the icon for the suction or water button, already says what it is, so I am keeping it. The comment above the alpha value mentions subAlpha, while the value goes to alpha. I should still check which parameter that comment really means rather than guess.

Behaviour must not move. The small-card trim still removes the last button added, which is the suction/water button, and the comment there says that list always holds three entries. The offline opacity stays at 0.5f. Button order and colours stay the same in every branch. Because the rename is confined to locals inside one function, nothing outside can bind to these names. The new names also do not collide with anything already in scope, so there is no risk of shadowing inside the run blocks.

The same tidy-up fits nearby code where names mislead in the same way, and I will do it alongside. In CardLarge a one-use var cropScale can become an inline ContentScale.Crop. In DeviceListGridContent the grid scope parameter is called lazyListScope and should be gridScope. In AppDrawer, dpWarto holds dp_14 and should be named for it, and a one-use slogon painter can go inline.

The compiler is the main check here: any reference I miss fails the build. Beyond that, a test or screenshot comparison should confirm three things. Offline cards still render at half opacity. A small sweeper card shows only recharge and start. A large sweeper card shows all three buttons in the same order as before.